The resource status enum in app.common.resource is named Status2, an unclear name that every observer checking SUCCESS or ERROR has to use. It should be named Status everywhere it is referenced, so that the resource status type reads plainly across the app.

VisitsObserver casts the incoming object to Resource and compares resource.status to Status2.SUCCESS. Only when that matches and the list is non-empty does it submit the list to the adapter and show the recycler view. Many other observers make the same comparisons against Status2.SUCCESS or Status2.ERROR: appointments, banners, prescriptions, payments, transaction history, treatment requests, load state and notification history. BannerObserver also declares locals of type Status2. The fix is a plain rename of the type and nothing more. I do not keep Status2 as a deprecated alias because a second enum would split comparisons, and identity checks against constants of the other type would never match.

Each file only needs its import and its references changed. The conditions stay exactly as they are, including the empty-list check and the null-data check in SubmitListObserver. The enum declaration itself also has to be renamed, and I still need to search for any other Status2 references, including Resource's status field type. Since behaviour is unchanged, the build compiling is the main check. A test worth keeping is that a SUCCESS resource with a non-empty list still reaches submitList and shows the list.